The value editor's two screen commands have their names swapped. The field called "ok" is actually the BACK command that steps backward, and the field called "cancel" is the OK command that moves forward. A comment is the only warning, and anyone reading the command handling or the screen setup can easily misread which one goes where. I want the names to match what each command does, so the flow reads correctly without that warning. Nothing the user sees should change: the same labels, command types, softkey order and navigation through list, name box and value box.

Right now the constructor builds okCommand with the "W" label and type Command.BACK, and cancelCommand with the "S" label and type Command.OK. A comment admits the names are inverted. In commandAction, every screen treats okCommand as the step-back action: the list and choiceList go to step 0, the nameBox goes to step 1, and the valueBox keeps the typed value and goes to step 2. cancelCommand, or List.SELECT_COMMAND, is the advancing action. choiceList.defaultCommand is also set to cancelCommand, and another comment has to explain that this means "advance". The code behaves correctly. The names are simply backwards, so every branch needs a second read.

The cause is naming, not logic, so the fix is a rename. The BACK-typed "W" command becomes backCommand and the OK-typed "S" command becomes okCommand. Both explanatory comments become unnecessary. I could instead swap the Command types and labels to fit the existing names, but that would change what the user sees and where the phone places the softkeys. That is a behaviour change I don't want. I could also leave everything alone and keep the comment, but the confusion exists precisely because a comment is the only thing guarding it.

The trap is that "okCommand" stays a valid identifier with the opposite meaning. Any reference I miss will still compile and will silently flip that branch. So I need to update every use together: the field declarations, the constructor, the defaultCommand assignment, each screen's branches in commandAction, and the addCommand calls in steps 1, 2 and 3. I also need to search the rest of the file, including the step 0 path and saveSettings, for any other mention of either old name, such as a removeCommand. The fields are private, so other files should not refer to them, though a quick search is still worth doing. The order of the addCommand calls must stay as it is, with the BACK command added before the OK command on each screen, so softkey placement on devices that honour insertion order does not change.

The remaining edge cases stay as they are. List.SELECT_COMMAND is still grouped with the forward action on every screen. Any other command still hits the early return. Entry 0 on the choice list still saves and closes at once, and the valueBox still falls back to an empty string when valueText is null.

A test should lock in behaviour, not names. On each of the three screens, firing the BACK-typed command should produce step 0, 1 and 2 respectively. Firing the OK-typed command or List.SELECT_COMMAND should advance: the choice list should store selectedIndex, the name box should capture nameValue and move to the value box, and the value box should save and reach step 4. The test should also check that the "W" label carries type BACK, that the "S" label carries type OK, and that choiceList's default command is the OK-typed one.